The shipper app reaches its backend through more than one remote type: view-model wiring hands order-item, plan-tour and tour-visit code an object cast to one remote type, while at least plan-tour code expects a differently packaged API interface. The rider app's backend calls should be defined in one place, with their paths documented in the README, and every consumer should receive that same definition. The view-model wiring has to match, because any mismatch between what the database provider yields and what the wiring casts it to fails at runtime, not at compile time.

Right now the view-model wiring takes `shipperComponent.databaseProvider.get()` and casts it to `remote.RemoteDataSource` in four places. Three are inside the feature-task setup: the receive-delivery block that builds `OrderItemService`, the spot-orders block, and the dropship block that builds `PlanTourService`. The fourth is `createTourVisitRepository`, which uses `appComponent.databaseProvider` instead. The comment at the first site already warns that the cast throws `ClassCastException` if the provider yields anything else. `PlanTourService` is moving to a single `api.ApiService` interface, and the backend calls are being gathered there. After that, passing a `RemoteDataSource` into it no longer fits the constructor, and every cast site has to name the new type.

I am swapping the import to `api.ApiService` and changing each cast to match. I am not changing the provider's declared type, which would remove the casts entirely. `databaseProvider` is probably shared by other consumers, and retyping it would spread this change well beyond the wiring. I am also keeping the local names `remoteDataSource`, `spotRemoteDataSource` and `planTourRemoteDataSource` to avoid churn, and updating only the comment so it names `ApiService`.

The risk here is silent. Each cast compiles whatever the provider really returns. So I still need to check that whatever binds `databaseProvider` now produces an `api.ApiService`, probably the Retrofit-built implementation. I also need to check that the constructors of `OrderItemService` and `TourVisitRepository` accept `ApiService` the way `PlanTourService` now does. A test should build each of these paths, ideally the three feature-task blocks plus `createTourVisitRepository`, against the real component graph. It should pin down that no `ClassCastException` is thrown and that the object reaching each service is an `api.ApiService`.